Logging in the course, assessment and offline-sync code calls Timber directly in every class. That ties the domain and data layers to one third-party logging library and scatters the choice across many files. We want these classes to log through the app's own logging facade instead. Messages and severity levels must stay exactly as they are today, so that log output and behaviour do not change while the backend becomes swappable in one place.

DownloadAdditionalAssessmentAttemptUseCase imports timber.log.Timber and logs at three levels. It logs a debug line on entry with the lessonId. It logs a debug line before running the download block when the lesson is accessible, and another before clearing the downloaded state for info.id. It logs a warning that no further attempt exists, with the details, and an error when the lesson is not found in its chapter. The same direct Timber use appears in CourseChapterViewModel, TransmitEventCallback and CourseDetailsRepositoryImpl. That is the coupling I want to remove.

I'm routing everything through app.logging.Logger, with one method per level: debug, info, warn and error. Each call maps one-to-one from Timber.d/i/w/e, so every message string and level stays the same. The repository also passes throwables, as in Logger.error(e), Logger.error(ex, message) and Logger.warn(error). So the facade needs throwable and throwable-plus-message overloads, and I still need to check it offers them. I'm not wrapping Timber behind a local helper per class, because a single project-wide facade is the point.

Control flow in the use case stays exactly as it is, including where the warning sits and the unchecked cast to CourseEnrollmentRepositoryImpl. This is purely a logging swap. The other files that still reference Timber need a look as well. A useful test would plant a fake Logger backend and check that a missing lesson produces the error message "Cannot find assessment lesson".